The self-registration job test opens its pickers (category, industry, region, zone, woreda, bank, contact channel, language) by calling performClick on each field. That skips how a real finger reaches a field, including the scrolling that the taller steps need. The test also never checks the map option on the location step: choosing "map" should reveal a map-location field, and tapping that field should open the location chooser. Every field in this test should be driven by a real tap on the field, and the map path should be covered, so the test catches breakages a user would hit.

Today the registration walk-through in SelfRegistrationJobTest opens each selection field with getEditText().performClick(). That call runs the click listener directly. It ignores whether the view is on screen, whether it is laid out, and whether it receives touch events the way a finger does. Only one place already does better: the manager step's Next button, which is below the fold. There the test calls requestRectangleOnScreen on a Rect covering the view, then CashInJobTest.tap. That inline fix proves the pattern works, but it exists in just one spot.

The need is consistency and realism. If a field sits off screen inside a scrolling step, performClick still passes while a user would fail. The other job tests are moving the same way. B2CTransferJobTest and TransferToBankJobTest now call CashInJobTest.tap on their picker fields. B2CPocketMoneyJobTest replaces performClick plus a manual looper idle with a single CashInJobTest.tap. I want this file to match them.

Rather than repeat the scroll-then-tap pair at every call site, I'll add a small private helper next to type() and step(). It takes a View, asks it to request its own full rectangle on screen immediately, and then delegates to CashInJobTest.tap. The manager Next button then collapses to one call, and every picker field uses the same helper. I considered calling CashInJobTest.tap directly, as the other files do. But this form has taller steps, and scrolling first costs nothing for views that are already visible, so folding the scroll into the helper is the safer default. I'll leave the plain nextButton.performClick calls on the first and contact steps alone. Those buttons are not the target here, and changing them widens the risk without covering anything new.

The new coverage is the map option on the second step. Tapping the right-hand side of inputSelectMap (getTvRight) should make cvMapLocation appear. Tapping its edit text should start an activity. I'll pull that intent with CashInJobTest.nextStarted() and assert that its component class is ChooseLocationActivity, which means importing it from the maplib choose package. After that, the test taps inputSelectMap's left side to return to manual coordinates, so the existing latitude and longitude typing and the lbNext enabled check still apply. The ordering matters. The map field has to be visible before the tap, or the scroll-and-tap on a gone view would do nothing useful. The assertion on nextStarted also has to come before anything else launches an activity.

Some edge cases. A view with zero width or height before layout would give an empty rectangle, but by the time we tap, these fragments are set up and laid out through Robolectric. Tapping at the drawn centre relies on CashInJobTest.tap's own behaviour, including any looper idling it does, which I'm assuming covers dialog display the way B2CPocketMoneyJobTest now relies on it. If pick() turns out to need an extra idle after a real tap, that needs a look.

What the test pins down: each picker field opens on a genuine tap even when scrolled into view. The map toggle reveals the map field, and that field launches the location chooser. Switching back to manual entry keeps the coordinate inputs working, so the step can still advance.